ProtocolRequest's status check, used after a request fails, is named as if it decided retry policy. Call sites read "not retryable, so finished", which hides what is actually tested. The helper should be named as a server-error check at every caller, with no change in behaviour.

Today most loaders handle a non-200 result by returning the negation of ProtocolRequest.isRetryableStatus. In FeaturedTab there are three such spots, two in the banner loading branches and one where newItems is left untouched. A failure that the helper does not flag counts as finished. The helper's name frames the question as retry policy, but the check is probably whether the status is a server error. That is what callers really branch on, for example the "网络异常，请重试" toasts in AppCommentActivity and AppDetailPage2.

I prefer a straight rename to isServerError over keeping the old name as an alias. Two names for one predicate would split the callers. The predicate and each caller's boolean logic stay the same, so results must not shift for any status. Every call site has to move together: the adapters, activities and panels, plus any further callers and the definition in ProtocolRequest. The compiler will flag any I miss. The existing comments in FeaturedTab still say "retryable" and stay as they are for now. A test should pin down that 200 still loads, and that a server-error status still returns false while other failures return true, exactly as before.